A model (goddess) application started from the Mine tab does not carry everything the server needs. The server should accept the application only when it comes with the recorded video and the same four-digit check code it handed out. Today the test server accepts any application once a code has been requested, so the test suite cannot tell whether the app sends the code or the video. The whole path should work: the check code is shown, the camera records, the video uploads, the WeChat number is given, and the submission is accepted. The tests should prove each step.

The current rules test sends the model application with the video under `vedioHeadVdioUrl`. The only gate it checks before "请完善认证资料" is that `app/rand_code.json` was called at some point. No code goes with the application, so the test server is probably only tracking whether a code was requested. A client that never sends the code, or sends a stale or wrong one, would pass. The separate test `theVideoShowsTheServersCheckCode` opens `NewRecordVideoActivity` directly through `startPage` with a plain start. It only checks that a four-digit code appears in `checkCodeView` and at the end of `promptView`. It never records anything, never returns to the form, and never reaches the server.

What the server wants is an application that proves the video was recorded against the code it issued. So the certificate endpoint in the test server needs to compare the submitted `checkCode` with the one it gave this user. It should answer "请先获取验证码并录制认证视频" when no code was handed out, and also when the code does not match. The rules test should pin three things. A made-up `0000` before any code is issued is refused. A code one off from the issued one, wrapped within four digits, is refused. The missing nickname is still reported as "请完善认证资料" once the code is right. The test should then accept the complete request and refuse a second application of another type with "你已提交过认证申请". The video field name in the test follows whatever the real backend reads; I still need to check the client sends that name.

I could keep the direct-start video test and add a server-side check beside it. But that leaves the real gap untested: the form, the video screen, the camera, the upload and the hand-back of the result. So I drop the isolated test and drive the whole path from the Mine tab. The path goes `tab5`, then `fl_goddess_certification`, then the form. The form probably has to start the video screen for a result, so I add a small `forResult` helper. It opens whatever the activity last started with `startActivityForResult`.

Before opening the main screen, the test grants camera, audio and storage permissions, including the newer media ones. It registers a resolver for `ACTION_VIDEO_CAPTURE` so the capture intent has somewhere to go. Clicking `recordView` should start that intent for a result. The test feeds back a small file from the cache dir as the recording. The upload is asynchronous, so the test waits briefly and settles. The screen must then finish with a result that the form turns into "已填写" on `videoAuthenticateTextView`. If the video screen currently uses a plain start or does not set a result, that needs changing.

The WeChat screen is an edge case worth pinning. Saving with an empty field must raise the toast "输入你的微信号" and not return. After a number is entered, it must return it to the form. The other parts of the form are filled the simplest honest way. Picker results go in as text and tags. The identity screen returns result code 1000 with a JSON `data` extra. The photo picker is clicked three times, for types 0, 1 and 2, each with a `path` and the `lcoPath` key the form reads.

Finally the test clicks `submitView` and expects `NewAuthenticateInfoSubmitSuccessActivity` to be started. It reads the stored user's `userStatus` straight from the test server's store and expects 2. That is the real proof the server accepted the application, which now requires the matching check code and the video, so it shows the recorded video was sent with the code.